The local resource location data source no longer matches its interface, so the data layer does not compile. It needs to expose the API base URL the way the interface expects, and to report a missing shop server address as absent. A missing address is normal, and callers fall back to a default when it is missing.

Today LocalResourceLocationDataSource marks getApiBaseUrl and setApiBaseUrl as overrides. ResourceLocationDataSource declares apiBaseUrl as a var property, so neither function has anything to override. getShopServerAddress promises ResponseData<String>, but it reads the preference with a null default, which probably yields a nullable string, and the interface now returns ResponseData<String?>. Both are type mismatches against the contract. The interface keeps apiBaseUrl as a property, so I'll keep the contract and turn the two functions into a custom getter and setter instead of changing the interface back to functions.

The getter still falls back to DEFAULT_API_BASE_URL when the stored value is blank. The setter still normalizes the URI before storing it. Only the signatures move. setShopServerAddress now takes a nullable string in the interface, and this class's implementation of it still needs a look. Tests should check three things: a URL set with "." or ".." segments reads back in normalized form, a blank stored value yields the default, and an unset shop address returns success carrying null rather than failing.